In the share list screens and the picture and video detail screens, the "this page failed to load" handling is written out inline several times. Each copy ends both the load-more and the pull-to-refresh indicators and shows the load-failure message. Each screen should keep exactly this behaviour, but the duplicated copies should go, so that a future fix lands in one place per screen.

In this fragment, loadFileInfoRunnable runs on a worker thread. It fails in two ways: the request returns a null result, or JSONException is thrown when no list can be read from the reply. In both cases it decrements page so the next load-more asks for the same page again. It then posts an anonymous Runnable to loadFileHandler that calls listView.setLoadMoreSuccess() and listView.setRefreshFail(...) with R.string.load_failure. Both indicators are ended because pull-to-refresh and load-more share this one loading thread. The two anonymous runnables are identical, and the same pattern appears in the sibling fragments and the detail activities.

I'll hoist the body into a single field-level Runnable, loadFailRunnable, next to loadFileInfoRunnable, and post that instance from both failure branches. A shared helper across classes would be tempting, but the activities post through runOnUiThread, not a handler. They also read getResources() directly rather than through listView. A per-class field keeps each screen self-contained. Posting the same Runnable instance twice is harmless. It captures no per-call state and only touches listView when it runs on the UI thread.

The page-- bookkeeping and the early return stay where they are, in the worker. A test should check that a null result and a non-JSON reply both leave page unchanged overall, and that both indicators end with the failure text.